The callback that resumes a suspended search request still refers to the continuation and the Result companion through short opaque type names (qe.e_2, qe.f_2, e2.b_2, g_2.A). This makes the success and failure paths hard to read and check. The wanted outcome is for these paths to use the real Kotlin coroutine types, so that anyone reading the code can see that a cancellable continuation is resumed with a value or a failure. Behaviour should stay the same.

In SearchResultCallback, when kind is not 0, the response handler casts target to qe.e_2 and then to qe.f_2, and calls c on it. A successful response (response.a()) resumes with response.b. Any other response is wrapped in u_2 and passed through j_2.j, and the result is resumed as a failure. The failure handler does the same with the throwable t. Each branch also reads g_2.A into a local called marker that is never used. All of this is a continuation resume spelled with names that say nothing. Other files in this effort already move to kotlin.Lazy, kotlin.Pair, kotlinx.coroutines.Job and the Reflection class lookup, so the callback should follow the same approach.

I will type target as kotlinx.coroutines.CancellableContinuation and call resumeWith directly, which removes the double cast. The marker local becomes kotlin.Result.Companion, so the xd.g_2 import goes away. The marker stays unused, and I keep it only so the structure matches what is there now. I leave j_2.j and u_2 alone, since I have not confirmed what they map to. What needs checking is that the object stored in target really is a CancellableContinuation wherever this callback is built with a kind other than 0. A test should pin down three cases: a successful response resumes with the body, an unsuccessful response resumes with a failure, and onFailure resumes with a failure carrying t.